Right now any request carrying any non-blank X-Authorization-gateway or X-Authorization-inner header is let through, whatever its value. Only requests whose header matches a value configured as gateway.secret should pass. With no value configured, neither header should be trusted. The disable switch and ignoreUrls should keep working as before.

Today GatewayFilter lets a request through when the gateway is disabled, when the URL matches ignoreUrls, or when fromGateway or fromInner is merely non-blank. The header's content is never checked, so presence alone is enough. I am adding a `secret` property with a getter and setter to GatewayConfig, next to `disable` and `ignoreUrls`, so it is probably bound the same way as those. The filter then trusts a header only when both the configured secret and the header are non-blank and their UTF-8 bytes are equal, compared with MessageDigest.isEqual rather than String.equals. A blank or missing secret means neither header is trusted. The disable and ignore paths stay as they are.

I also need to update the filter's javadoc to describe gateway.secret. The test configuration probably has to set the secret to "token", since that is the header value the passing tests send. ClientWhiteIpFilterTest currently sends "1" as the inner header, so it must send "token" instead. A new test should send a forged gateway header value and expect state 403, while the existing test with "token" still passes through.